The gateway pairing test clicks through adding a gateway to a property and removing it again, but it checks nothing. It waits fixed times and prints the screen and server state to the console, so it passes whatever happens. It should assert that pairing shows the confirmation and records the gateway against the property on the server. It should also assert that removal asks for confirmation, restores the add option and clears the server record.

Today GatewayPairingTest runs the app for fixed 2_000 ms stretches after "Add Gateway to Property" and after confirming removal, then prints AndroidHost.screen() and parts of CloudServer.state(). The OK dialog is dismissed only if one happens to be open. Nothing can fail, so a broken pairing flow goes unnoticed. I'll use AndroidHost.runUntil on the expected text, with the screen as the failure message, in place of the fixed waits: "Gateway GW1002 paired to Birch Cottage." after adding, then "[Add Gateway to Property]" once removal finishes. Waiting on a condition is less brittle than guessing durations. Clicking OK unconditionally also makes a missing dialog a failure instead of something skipped quietly.

On the server side I'll look up the gateway with id 502 in smartHome.gateways through a small helper, with single so that a duplicate or missing entry fails loudly. After pairing its property_id should be "304". I'm comparing toString of the JSON element, so the exact rendering of that value needs a look. After removal property_id should be JSON null. The Wi-Fi and Z-Wave tests are being turned from print-based checks into assertions the same way, so the style stays consistent.